In the client code that loads blueprints from the mod jar, the block registry's lookup is passed through an explicit cast to a generic lookup type. That cast is redundant and forces two imports that exist only for it. Remove the noise without changing behaviour.

Right now the blueprint cache in ClientHooks calls Blueprints.fromModJar with class_7923.field_41175.method_46771(), cast to class_7871<class_2248>. The cast and the two imports it needs, class_2248 and class_7871, serve no other use in the file. The accessor probably already returns a type that fits fromModJar's parameter, so the cast adds nothing. An unchecked-looking cast also suggests a type mismatch that isn't there, which could mislead the next reader.

I'll pass the lookup straight through and drop both imports. Before that, I need to confirm that method_46771's declared return type matches what fromModJar accepts. If it only matches after widening, the compiler handles that anyway. The computeIfAbsent caching and the orElse(null) fallback stay as they are. No test targets this specifically. The check is that the file still compiles and that blueprints still load and cache as before.